Code across the app logs through `com.study.common.log.Logger2`. This includes the greenDAO temp-table restore and migration code, several dialog fragments, the apnea base activity, the questionnaire fragment and the risk trend chart view. The project wants a single logging entry point, `com.study.common.log.Logger`, so every call site, the migration code included, uses the same facade. The same info, error, record and verbose messages should still be written with the same tags. Database restore behaviour must not change.

The restorer collects the temp table's columns and logs them with `Logger2.info`. If there is anything to restore, it builds a REPLACE statement and runs it; either way it then drops the temp table, logging each step. On `SQLException` it calls `Logger2.error` plus `Logger2.record` with the stack trace from `Log.getStackTraceString`. `buildReplaceSql` also logs the statement it builds. None of the SQL logic needs to change. The only problem is that every call goes through `Logger2` when the code should use `Logger`.

The smallest correct move is to swap the import and rename each call site, keeping the method names (`info`, `error`, `record`, and `verbose` elsewhere) and the arguments exactly as they are. That relies on `Logger` offering the same static methods with matching signatures. That includes the tag-less overloads `HomeQuestionnaireFragment` uses (`verbose(String)` and `info(String)`), and `record` for the restore failure path. I still need to confirm these in the common module before relying on them. I considered leaving `Logger2` as a thin alias so callers wouldn't need touching. But that keeps two names for one thing, and a plain rename is mechanical and easy to review. The same edit has to go into the other callers: `TableMigrator`, `SelectWearHandFragment`, `SelectSymptomsFragment`, the apnea `BaseActivity`, `HomeQuestionnaireFragment` and `RiskTrendBarChartView`. After that, a project-wide search for `Logger2` should come back empty.

There is little behaviour to test. The build compiling with the `Logger2` import gone is the main check. A migration test should run the rename, restore and drop flow against an upgraded schema. It should show the temp table gone, the rows copied over with REPLACE, and the restore and drop log lines under the same TAG. Forcing a `SQLException` during restore should still produce both the error entry and the recorded stack trace.